Router2's Builder has grown many aliases for the same few values. Among them are withPosId, setPosId, posId, and even forUrl and targetUri, which all set the pos id. setTData, withData and forPath all set the tdata. withParam(String), withMallId and others all set the "id" parameter. Call sites like MyOrderView read ambiguously, and some aliases look like the static entry points. I want each value to have one clearly named setter, with every caller moved onto it and behaviour unchanged.

Today every pos id alias forwards to withRefPageId, and every tdata alias forwards to withRefPosId, withTData by way of withTdata. The old comment explains why the names look crossed: build() hands refPageId to ResImp as ref_pos_id and refPosId as ref_tdata. The single-argument withParam and withMallId both forward to withId, which writes the "id" parameter. In MyOrderView, each tile chains withTab with an index from "0" to "4", then withPosId, and the refund branch uses withPosId as well. The routes read their key, including the tab index, from "id". So I expect withTab lands in the same parameter, but I still need to confirm that before swapping it for withId. The order list tab must keep matching the indices that report() passes to myOrderUrl.

I could rename the refPageId/refPosId fields so the names read naturally. However, that would touch build() and the ResImp mapping, which is a riskier change. Instead I keep withRefPageId, withRefPosId and withId as the only setters. I move the mapping comment onto withRefPageId and add a note on withId about the "id" key. Then I delete the aliases and update every caller, including MyFundView, CouponItemView, CollectFragment, FlashSaleItemTitleController, AutoReplyOfficialViewHolder and any others the compiler flags. The compiler will catch every leftover alias use, which makes the sweep reliable.

A test should check two things for each order tile. The "id" param must equal the tile's index, and ref_pos_id must carry posId. For the refund route, ref_pos_id must equal posId.